The GraphQL operation classes, RecoverPasswordMutation among them, declare their operation type and response adapter without a result type. Callers get no typed response data and have to cast. Each mutation and query should state the data type it returns, so results are type-checked end to end.

Today RecoverPasswordMutation implements the raw G4.A_2 interface, and its b() returns an unparameterized vb.e_2 built from G4.c_2.b(RecoverPasswordAdapter). The mutation therefore never says what its response parses into. The other operations are moving to G4.A_2 and G4.I_2 with a type argument. For example, ResetTrackMutation uses ResetTrackData and ProductsQuery uses ProductsData. If this class stays raw it is inconsistent and may not compile against the generic interface. I'll parameterize it with G4.z_2, which probably matches what RecoverPasswordAdapter produces. SignupUsingQRCodesMutation uses the same type. I need to check that the adapter's type really lines up. I'll also add the K4.* import, as the sibling files do.

The override of b() has to carry the same type argument as the interface, so vb.e_2<G4.z_2>. Adding the parameter only in the class header would leave the override mismatched. a(), the selections, and the email variable stay as they are. A compile-level check that execute returns G4.z_2 without a cast would pin this down.